The homework bean classes, DailyHomeworkListData among them, mark their JSON field names with an unclear annotation, h6.c_2, rather than the standard Gson one. That makes the mapping hard to read and ties it to an unexplained type. The fields should carry Gson's standard serialized-name annotation, with every JSON key left exactly as it is.

Right now every field in DailyHomeworkListData (courseTime, finishWorkNum, workTotalNum, works) is annotated with h6.c_2 and a string naming its JSON key. It is unclear what h6.c_2 is, and anyone reading or maintaining these beans has to guess that it is a serialized-name marker. I'll swap each one for com.google.gson.annotations.SerializedName with the same string and add the import. I'm not dropping the annotations and letting field names drive the mapping, because in DailyHomeworkResultDetailList the key courseDailyResults differs from the field courseResultsList, and keeping explicit names protects every bean against future field renames.

The same swap is needed across the sibling homework beans, including nested classes like ExpertChallengeListData.Tabs. Any reference to h6.c_2 elsewhere still needs a look. A test should deserialize sample JSON into these classes, including a missing works list, which stays null, and confirm each key still lands in its field.